The stats SDK's utility helpers are referenced under the name StatUtil2 throughout event reporting, token handling, device-info collection, configuration and dispatch. The trailing "2" is unclear and reads like a leftover. We want every caller, including the keyed reportEvent and reportExternalEvent overloads in EventAgent, to use the helper class under the name StatUtil. Behaviour should not change. One consistent name keeps the code readable and easier to maintain.

Today the innerKey overloads of reportEvent and reportExternalEvent in EventAgent call StatUtil2.buildKeyedValue(innerKey, addAmount). They then forward the wrapped value with data policy 1 to the general overloads, with or without reportPolicy. Other classes depend on the same helper class. HwInfoUtil uses isNotEmpty. EventConfig uses getLcFromSim and getLcFromOperator. Event uses serverTimeZone. TokenManager uses isEmpty, isNotEmpty, isNetworkAvailable and commitEditor. EventDispatcher uses isFlushDue, isDelayDue, commitEditor and shouldWatchWifi. Since the helper class is being renamed to StatUtil, every one of these references has to move with it.

I am keeping this to a pure rename. Each call keeps its arguments and its place in the control flow, so reporting, token and dispatch behaviour stay the same. I am not merging or reshaping any helpers. The risk is a leftover StatUtil2 reference in a file I have not updated yet, so I still need to search the whole project for that name. The build is the main check. I would also add a test that reportEvent with an innerKey builds the same keyed value and forwards the same data policy and report policy as before.